Call sites across the UI code still use the "2"-suffixed helpers on UiUtils, setText2 and getString2, for setting view text and looking up localized strings. The suffix is unclear and does not match the plain names readers expect. We want every caller, starting with the team profile section, to use the standard setText and getString helpers. The goal is one consistent naming that makes these utilities easier to find and read.

Right now TeamSection gets the titles for sections 1 to 3 through UiUtils.getString2 with the keys "Profile.Team.Section.0" to ".2". In its cell binding it sets the team name, the key and the String or Long value through UiUtils.setText2. Other classes use the same pair: PlayerProfileSections, ColumnManager, ProfileSectionBuilder and SeasonTileController. So this is a rename across the whole codebase, not a fix local to one file. I am swapping each call for setText and getString and leaving the arguments as they are.

The one real risk is whether the plain-named methods do exactly what the "2" variants do. Some callers depend on that behaviour. ColumnManager treats a lookup that returns its own key as "no text", and profile code passes a null caption text to setText. setText also receives a plain View, not only a TextView. I still need to check in UiUtils that setText accepts View and handles null, and that getString falls back to the key. A test should render a team profile and check that the section titles and cell texts stay the same, with missing keys still giving the key string back.